The location permission dialog accepts a request code from the caller but ignores it. When the user taps through to the app's system settings page, the result always comes back with request code 0, whatever the caller passed. A screen that passes its own code to tell this flow apart from other results it gets never sees that code, so it cannot react properly when the user returns from settings. The caller's request code should be the one that comes back with the result.

Right now `showLocationPermissionDialog(Activity, int i, OnCancelListener)` takes a request code in `i`, but the body never uses it. The positive button's listener builds an `APPLICATION_DETAILS_SETTINGS` intent for the activity's package and calls `startActivityForResult(intent, 0)`. The comment there even says results come back with code 0. The `PatchProxy.isSupport` and `accessDispatch` calls also pack `new Integer(0)` instead of the real argument. So the code is lost in two places: the redirect hook gets 0, and the settings launch uses 0.

The fix is to use `i` in all three places. Inside the anonymous `DialogInterface.OnClickListener`, the parameter has to be captured. I'll copy it into a `final int requestCode` local before building the dialog and use that in `startActivityForResult`. That compiles on older Java levels where effectively-final capture isn't allowed, and the name says what the value means. Marking the parameter itself final would also work, but a named local reads better than `i`. For the two PatchProxy calls I'll pass `new Integer(i)` so the hook sees the real argument. The comment should then say the result comes back with the caller's request code.

Nothing about the dialog's look or behavior changes: it stays non-cancelable with the same message and buttons. The negative button keeps its current handling. Callers that already pass 0 behave exactly as before. Callers passing another value will now get that value in `onActivityResult`. It's worth checking whether any caller's `onActivityResult` currently listens for 0 from this flow. A test should confirm that tapping the positive button starts the settings intent with the exact request code passed in, for example a non-zero one, and that the package URI is unchanged.